LiveCastCdnManager is cluttered with explicit casts on values read from its collections. The bind-service path casts entries of cdnServiceClasses to Class, and updateCdnLiveCast casts the result of rtcMedias.get to RtcMedia. These collections should carry proper element types so the casts go away and the compiler checks the types. Runtime behaviour must not change.

At present, when a slot is bound, the code reads cdnServiceClasses.get(index) twice and casts it to Class each time: once for Intent.setClass and once for getSimpleName in the log line. updateCdnLiveCast also casts rtcMedias.get(streamId) to RtcMedia before its null check. These casts are probably needed because the fields are declared with raw or loosely typed collections, which hides mistakes until run time. I plan to give the declarations proper generic types, probably a list of service Class objects and a map from stream id to RtcMedia. Then the casts can simply be dropped. Adding local helper methods that cast would keep the looseness, so I prefer fixing the types.

Other parts of this file that read from these collections, and any code that fills them, need a look as well. Every insertion has to match the declared element types, or compilation fails. Behaviour stays the same: the same class is bound with BIND_AUTO_CREATE, the same message is logged, and a missing RtcMedia still logs "updateCdnLiveCast,no rtc info". A build check is the main test. A test could also confirm that updateCdnLiveCast with an unknown streamId still takes the no-rtc-info branch.